The card-payment checkout test for job 41 (a class at Ironworks Gym that no pass covers, paid with the saved card) and the PayNow test for job 43 both sign in with the shared default account. Drop-ins that other tests buy at Ironworks with that account can pay for the class, so the card path is never reached. Both tests should reach their payment path reliably, whatever order the tests run in.

Today paysAClassWithTheSavedCardWhenNoPassCoversIt calls signIn() with no arguments, so it uses the same account as the other tests. Those tests buy drop-ins at Ironworks Gym. If one of them runs first, the leftover drop-in probably covers class 30305, so the card is not charged. The test then fails on the single payment and its method id, or checkout takes a different path altogether. The PayNow test in StripeWebViewActivityTest has the same weakness. I could clear the account's passes before each test, but nothing here shows a way to do that. Signing in as a separate account, robin.hale@example.com, which only the card and PayNow tests use, is simpler and keeps the two cases apart.

That account has its own saved card, so the expected PaymentMethod Id in the finalized cart changes from 9101 to 9104. The server fixtures probably need robin.hale set up with that card at site 5002; I still need to check that. Everything else the test asserts stays as it is: state Finalized, total 63.28, nothing remaining, and a booking for 30305. I'll add a comment at each sign-in explaining why the separate account is used.